The Yandex map controller fails to hand fresh or cached device locations to the shared location holder that `LocationSettingsHelper` exposes. It calls an unclear member `n` on that holder, which no longer builds against the holder's current API. Every location the controller gets should be published there, so other screens observing it stay in sync.

In three places the controller pushes an Android `Location` into `LocationSettingsHelper.lifecycleHolder` through a member named `n`. The first two are the `onLocationUpdated` listeners for the one-shot and update subscriptions. The third is the cached-fix path, which runs only when the last fix has a non-zero latitude and longitude. The meaning of `n` is unclear. The holder is probably a `MutableLiveData<Location?>`, like `LocationUtils.locationData`, so I will go through the helper's `getLifecycleHolder()` accessor and call `postValue`. Whether Kotlin resolves that accessor as a call depends on how the helper declares it, and that still needs a look.

I prefer `postValue` over `setValue` because the Yandex listener callbacks may not run on the main thread, and `postValue` works from any thread. The trade-off is that delivery to observers is deferred and rapid posts collapse to the last value. Observers may therefore see the location after `onLocation` or `callback` has already run. The zero-coordinate check and the return of true stay as they are. A test should confirm that an observer of the holder receives the location on both the listener path and the cached path, once the main looper drains.